When the server answers the product-sort or sales-volume query with an error, that error never reaches `InsuranceDataManager`, so sales-volume errors go unlogged. The product-sort fetch also probably drops a successfully parsed list. Errors should be reported to the caller and logged, and successful lists should be returned intact.

Today `ProductSort.parseProductSorts` reassigns its `apiResult` parameter locally, so whatever `ApiResult.parseResult` finds is lost to the caller. In the product-sort fetch, the check `result != null` therefore says nothing about an error. If `result` is a live object there, which it probably is, any parsed list gets thrown away. `fetchSalesVolume` passes `null`, so its log branch never runs. The parser is being changed to copy the result code and description into the caller's object, and the same goes for `ProductMapping` and `InsureOrder`. That means the manager has to hand over a real `ApiResult` and test whether `getResultCode()` is set, not whether the object exists. I'm keeping the existing out-parameter signature rather than returning a wrapper so that other callers stay the same.

One edge case remains. If `parseResult` ever returns an error with a null code, it will read as success, so I still need to check how it fills the code. Other callers that pass a fresh `ApiResult` and test for non-null also need a look.

Tests should cover three things. Success XML yields a non-null list with the code unset. Error XML yields `null` with the code and description copied. The sales-volume fetch logs the description on an error.